Several POST calls in the ad API client send their request bodies without declaring a content type. These are the reward-claim call, the no-fill and close reports, and the observability events report. The server needs these bodies to arrive as JSON, and without the header they can be serialized wrongly or rejected. Every one of these requests should be sent and labelled as JSON.

In AdApi, the POST requests to /api/ads/reward/claim, /api/ads/reports/no-fill, /api/ads/reports/close and /api/observability/events each build a plain Kotlin map and pass it to setBody inside safeCall, but none of them sets a content type. With Ktor's content negotiation, a body is only run through the JSON serializer when the request's content type matches. Without it, the map probably goes out unserialized or fails on the client, or the server sees no JSON header and refuses the body. The events call needs the same fix, even though it wraps a single event in a one-element list under "events".

The smallest fix is to call contentType(ContentType.Application.Json) in each of the four request builders, next to setBody. That means importing ContentType and the contentType extension. Setting a default content type on the shared HttpClient would reach every call at once, but the client comes in from outside this class and other requests, including GETs, probably share it, so I keep the change local and explicit. Any other POSTs in this class that send a body still need a check for the same gap. A test should use a mock engine, assert that each of these requests carries the application/json Content-Type, and check that the body decodes to the expected JSON object, for example an "events" array with exactly one element.